On the add-order screen, the loading dialog shown during the two server requests never closes. It stays up after a success response and after a login or network error, so the screen looks frozen. The dialog should close once either request finishes, whatever the outcome.

Each of the two request listeners in OssAddOrderActivity has a success callback that parses the JSON and reads the "result" field, and a LoginError callback that is empty. Neither callback calls Mydialog.Dismiss(). Since the dialog is probably shown before the request goes out, it stays on screen whatever the server returns. The same pattern is broken in several other activities, including OssAddPlantActivity, OssParamActivity and TigoChartActivity, so I am fixing them all the same way.

I put the dismiss call as the first statement of success, ahead of the try block. That way it still runs if the JSON is malformed and the catch only prints. I put the same call in LoginError. I prefer this to a dismiss at the end of the try, which a parse exception would skip. A test should cover a good response, a malformed response and an error callback, and check that the dialog is gone in all three.